The campaign and promo-code mapping uses argument names that no longer match the domain entities it builds. CampaignContent takes summary, and CampaignStatus.Active takes promoId and campaignContent. The mapping needs to use those names so it compiles again, and the resulting campaign status should stay the same.

RemotePromoCode.toCampaignStatus builds a CampaignContent from the remote title, banner and summary. It passes the summary under the name instructions. It then picks Inactive, Participated or Active. The Active branch passes promoCodeId, reward and content. The domain constructors now use summary, promoId and campaignContent, so these named arguments no longer resolve. The same naming change is happening in other mappers, such as the loyalty transaction and profile ones, and in ParticipateFragment's call to applyPromoCode. So this is one consistent rename pass, not a separate fix.

I am only renaming the arguments. The values stay the same: summary falls back to an empty string, promoId falls back to 0, and the status strings used for the checks are unchanged. Any other callers that build these entities by name probably need the same update, so I still need to check them. A test should map a RemotePromoCode through each branch. It should assert that Active carries the promoId, the reward and content whose summary comes from the remote summary. It should also cover a null promoId giving 0.